The network API interfaces, StationApi among them, declare their return types with opaque names such as b0. This makes the code hard to read and hard to use with standard RxJava tooling. Each API method should declare plainly that it returns an RxJava Observable of the wrapped BaseData result.

StationApi imports c.a.b0 and returns b0<BaseData<List<StationInfo>>> from queryStations and b0<BaseData<List<CabinetBean>>> from queryCabinets. The name tells a reader nothing. It is an unclear alias for the reactive stream type. The implementation builds these chains through compose calls with an equally unclear lifecycle type, b_2, and its method c(). I am switching the interface to io.reactivex.Observable. The generic payloads stay the same, so callers keep the same element types.

This cannot be done to StationApi alone. StationApiImpl has to return Observable too, take a LifecycleProvider, and call bindToLifecycle(). The same renaming applies across the sibling interfaces, OrderApi and BatteryVehicleApi, and its g0 body type becomes okhttp3.RequestBody. Callers that subscribe to these streams probably need a look. The main check is that everything compiles and that queryStations and queryCabinets still emit BaseData lists unchanged.